The injector for PushService and the service's own fields use names that say nothing true about what they hold. A JobManager is called sessionStore, a NotificationCenter is locationSource, an ILocalDataSource holding push messages is orderRepository, and a SettingsInteractor is tariffProvider. The class comment even has to spell out the mismatch. Rename them so each name matches what it holds, and keep injection working as before.

At present PushServiceInjector has one static setter per PushService field: injectSessionStore, injectLocationSource, injectOrderRepository, injectApiService, injectPreferences and injectTariffProvider. Each one assigns a lateinit var directly. Beyond its first line, the doc comment exists only to explain that the parameter names follow the field names, not the types. In onMessageReceived, orderRepository saves and reads MessageItems and locationSource shows the status alert. Someone reading the service is therefore misled about what each dependency does. I'll rename the fields to jobManager, notificationCenter, messageRepository and settingsInteractor. messageRepository matches the name NotificationCancelledReceiverInjector already uses for the same ILocalDataSource. I'll rename the inject methods to match and cut the comment down to one line. While I'm here I'll drop the redundant parentheses around the assigned values.

Since this is a pure rename, the call sites are what matter. DaggerAppComponent.inject(PushService) calls these methods by name and must switch to the new ones. Every use inside PushService has to follow the field renames. Other code that touches these fields, and the Dagger-side declarations that produce these methods, still need a look. apiService and preferences keep their names. No behaviour should change, so the test to run is that the app compiles and a received push still stores the message and shows the inbox notification.